The preliminary cart's "continue" screen has no way today to show the user their order choices, so there is nothing to tap to pick what happens next. It should list every available order action as a full-width button labelled with that action. A tap should pass the chosen action back to the caller, so the checkout flow can carry on.

UiHelpers already holds shared constants such as SLIDER_STABILITY and VISIBILITY_STABILITY, plus static helpers like the label-on-highlight composable, so a @JvmStatic composable in its companion fits with how callers reach these helpers. I make it a small, stateless function that takes onAction and returns nothing, so the caller owns navigation. The choices come from app.checkout.OrderActions.all, and each button's text comes from stringResource(action.labelRes). I want the buttons in the same order as that collection, so I loop over it directly and do not sort or filter.

I cast OrderActions.all to a List of OrderAction. Its declared type still needs a look; if it is already that list, the cast is redundant but harmless. With an empty list the column is empty, which is acceptable. I put 16.dp padding on the Column, the same as the new order overview screen uses, and make each TextButton fillMaxWidth. This needs imports for padding, fillMaxWidth and dp. A test should check that there is one button per action, in order, with the right label, and that a tap calls onAction with exactly that action.